The video activity's camera-merging code is hard to follow. The list of EZVIZ cameras lives in a field called `lisytcamera`, which reads like a typo and says nothing about where the data comes from. Inside the merge loop, each parsed server entry is held in a variable called `msg2`. The exit path also builds its home-screen intent from a hand-typed action string rather than the framework constant. I want these names to say what they hold and the intent to use the standard constant, so the merge logic can be read and changed safely. Behaviour must stay exactly as it is today.

The activity keeps two camera sources. One is the list of `CameraInfo` objects from the EZVIZ side. The `application` object caches it through `getmListCamera`, and the async result path refreshes it through `setmListCamera`. The other is the JSON array of server entries, which Gson parses into `CameraListData`. `getCamera` joins the two. The outer loop runs over the EZVIZ list and the inner loop runs over the JSON array. When the serials match, the server entry gets the EZVIZ info attached and is added to `mListCamera`, and a `MyCameraInfo` row built from it goes into `mListCamerainfo`.

The problem is naming, not logic. `lisytcamera` looks like a misspelling and hides that it is the EZVIZ list. `msg2` suggests a message, not one camera record from the server. The comments already explain the join order, and the variable names fight those comments. I will rename the field to `ezvizCameras` and the loop local to `serverCamera`. That way every line of the join reads as "server camera matched against EZVIZ camera". The field is touched in four places: its declaration, the assignment from the application cache in the creation path, the loop bounds and lookups in `getCamera`, and the assignment of `result` before `getCamera()` is called again. All of them have to change together. The local `msg2` only appears inside the inner loop body.

I could also fold in a restructure. For example, I could parse the JSON once into a map keyed by serial, or stop creating a new `Gson` on every inner iteration. I am deliberately not doing that. The comments spell out behaviour that callers may depend on. Output follows EZVIZ order. A server entry with no match is dropped. A serial listed twice in "info" produces two rows. A map keyed by serial would silently collapse those duplicates. The `""+` prefixes that turn nulls into the text "null" stay as well. This change is a pure rename.

Separately, the exit path builds its home intent from the literal "android.intent.action.MAIN". `Intent.ACTION_MAIN` is the framework constant for that same action string, so switching to it changes nothing at runtime. It only removes a hand-typed string that could drift or be mistyped. The category, the flags and the `startActivity` call stay as they are.

For edge cases, the field has no access modifier, so it is package-private rather than private, and the rename stays inside the file. I still need to check that nothing else refers to the field, for instance through reflection or a nested class somewhere else. No other code file is supposed to change. The field's initial empty `ArrayList` and the guard that only replaces it when the cached list is non-null and non-empty both stay untouched.

Since behaviour must not change, a test should pin down the join semantics rather than the names. Feed `getCamera` an EZVIZ list and a JSON "info" array, and check the following. Rows come out in EZVIZ order. An unmatched server entry is absent. A duplicated serial yields two rows in both `mListCamera` and `mListCamerainfo`. Null name, desc, id or total fields appear as the text "null". It should also confirm that the exit intent still carries the MAIN action with the HOME category.